The main activity builds its HTTP client through single-letter classes and fields (b0, b0.a, a0, n, t, c_2) and pokes builder fields such as r, s and t_2 directly. No one can tell which timeouts, redirect rules, DNS resolver or TLS specs are set, and the connection-spec call appears twice. The client setup should be written against the real, readable OkHttp API, keeping the current intent: 60-second timeouts, following redirects, system DNS, and modern TLS plus cleartext connections. The JSON media type should be declared the same way, so future maintainers can reason about networking behaviour.

Right now onCreate creates a b0.a builder and sets fields r, s and t_2 from c_2.b("timeout", 60L, unit). That helper looks like a checked duration conversion, so these are probably the connect, read and write timeouts. It then sets h_3 and i_3 to true, which are probably the redirect and SSL-redirect flags. It assigns k = t.a_4, probably the system DNS, and passes a list of n.g and n.h_3 to a(...) twice before calling new b0(clientBuilder). The media type comes from a0.a.a(...). The behaviour is plausible, but the names hide it, and the duplicated connection-spec call shows nobody could read it with confidence.

I plan to express the same intent through OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout at 60 seconds, followRedirects and followSslRedirects set to true, dns(Dns.SYSTEM), connectionSpecs with MODERN_TLS and CLEARTEXT, then build(). I'll declare the field as OkHttpClient and the media type through MediaType.get. I prefer the public builder methods over keeping direct field writes because the methods validate their input and survive library changes. The field-to-meaning mapping is my inference, so I need to check it against the library version we ship. The order of the timeouts and whether n.g and n.h_3 really are the modern TLS and cleartext specs matter most, since swapping them would change handshake behaviour. I'll drop the duplicate call. Calling connectionSpecs once with the same list should give the same result.

The httpClient field type changes, so every other place that uses httpClient or jsonMediaType probably still refers to the old i.* types and needs to move to okhttp3 classes too. That includes request builders, calls and callbacks. A test should build the client in the activity and check that the three timeouts are 60 seconds, both redirect flags are on, DNS is the system resolver and the connection specs are exactly modern TLS and cleartext. It should also check that jsonMediaType has the subtype "json" and the charset utf-8.